The comments in Pipe describe things that are not quite true. The class comment suggests each pipe keeps following a shared physics handler's velocity. The collision comment also says nothing about how fuel pickups near a new pipe pair interact with the pipe hit test. Readers need accurate comments so they don't misjudge collision and movement behaviour.

The class comment says each Pipe "takes its velocity from a physics handler shared by all pipes". That reads as if pipes keep tracking the handler. My understanding is that a pipe copies the handler's velocity once, when it is built, so a later change to the shared handler would not reach existing pipes. I still want to check that against the construction code before rewording the comment to say so. No code changes, and the boolean in collidesWith stays exactly as it is.

The collidesWith comment explains the right-edge test: the sprite's right edge must be strictly between mX and mX plus the upper pipe's width, and its top must be above the gap or its bottom below it. Otherwise the engine's own shape test decides. What it leaves out is the interaction with fuel. As I understand it, the fuel catch also tests the sprite's right edge, and a pickup appears 78 px right of a new pair's left edge. So the bird can catch fuel while its left part still overlaps the pipe pair. I'll confirm that offset in the fuel code before stating it. Since only comments change, there is no behaviour for a test to pin down.